Two problems in the publish flow need fixing. First, on the change-place screen, the nearby places pile up each time the user leaves and comes back, so the same places show up more than once. They should be listed once, however often the screen resumes. Second, in the address search opened from the publish-house form, picking a city or district suggestion such as "西湖区" crashes the app, because such a suggestion has no map point. The pick should still fill in the form's address. The publish form's tests should cover both cases.

ChangePlaceActivity runs a new nearby POI search on every onResume. Each search's results are added to the list with addAll, and nothing clears the list first. A pause, stop, restart and resume therefore adds a second copy of every place. In SeachPlaceActivity the row click handler reads getPt().latitude and getPt().longitude with no check. Suggestions for a city or district have no point, so getPt() returns null and the tap throws before the result is set. Every text edit also creates a fresh SuggestionSearch and never destroys it, so old searches are left running.

For the list, the simplest fix is to clear it just before addAll when a result comes in. Emptying it in onResume would make the screen go blank until the new search answers. For the search screen, the click should always return the address and add lat and lng only when getPt() is not null. PublishHouseActivity must then change too: under requestCode 130 it reads "lat" and "lng" without checking. It should update latitude and longitude only when the extras are present, so an earlier point is kept rather than replaced by null. I will also keep the latest SuggestionSearch in a field, destroy the old one before starting a new one, and destroy the last one in onDestroy.

One edge case: if a later search returns no POIs, the clear is skipped and the old list stays, which seems fine. The address check should use hasExtra, because a missing extra and an empty string mean different things.

In PublishFormTest, the first test sets Constants.lat and lng and waits for results. It then records the item count, registers an adapter observer, cycles the activity through pause to resume, waits for onChanged, and checks that the count is unchanged. The second test logs in and sets the current city to 杭州. It clicks ll_cicy2, starts the search with the intent that was launched, and types 西湖区. It then lays out the list so row zero exists, clicks that row, and sends the result back to the form. The test checks that tv_city2 reads 杭州市西湖区. That string probably depends on what the search SDK returns in tests, which still needs a look.